In the follow-up creation screen, several local names and parameters say something other than what they hold, and that makes the code easy to misread. In the date-pick callback, nfDate holds the month and nfTime holds the day, and a comment has to warn about this. formatDate1 is the time formatter. The success callback's second argument is named response but is really the "status" code. The related view interface and presenter use equally misleading names. The names should match what the values are, so that later edits, especially to the order-sensitive insert arguments, don't send values to the wrong place.

Right now, in onDate, the month is formatted into nfDate and the day into nfTime, each zero-padded to two digits. Both are joined into selectedDate with slashes and into nextDate with no separator. The comment above them says the names are misleading and gives the zero-based month example. In the current-time setup, formatDate1 uses "HHmmss" and fills eqfuTime. onCreateFollowUpInsertSuccessfull takes its second parameter as response and compares it against "200" and "203". The interface calls that same parameter string, and its own doc already says it is the "status" key.

I'm renaming, not changing behaviour. nfDate and nfTime become monthText and dayText, and the comment drops the warning but keeps the zero-based month example. formatDate1 becomes formatTime. The callback parameter becomes status in both the fragment and the FollowUpCreationView interface, and the interface doc changes to match. I'm not renaming the method itself, even though "Successfull" is misspelled. That would touch every caller and implementer for no gain here, and renaming the parameters is enough to fix the misreadings.

Other code changes along with this. The presenter's getFollowUpScrrenVlaue parameters become cmpnNo and corpNo, and the sixteen insertFollowUpData parameters get names matching the CreateFollowUpRequest fields. The presenter doc already warns that swapping two of these strings still compiles, so the names should carry the meaning. TrackingFragment's onShowDialog parameter flag becomes code. None of these renames reorder any arguments, so every call site keeps passing the same values in the same positions. I still need to check the fragment's call to insertFollowUpData and confirm that what it passes now lines up with the new names, without moving anything.

Since nothing changes at runtime, tests should pin down that the behaviour stays the same. Picking month index 0 and day 7 should still give "yyyy/01/07" and "yyyy0107". Single-digit months and days should still be zero-padded, and December should show as "12". The current-time setup should still produce eqfuTime in HHmmss form. A status of "200" should still return to the enquiry details, and "203" should still go to the list. The equalsIgnoreCase checks stay as they are.